Three coroutine classes have names that say nothing about their job. ManagerTask loads the store's plans, ProxyCoroutine runs the manual update check, and ProxyTaskCoroutine exports diagnostics. At their call sites in the callback dispatcher you cannot tell what each case starts. The goal is names that say what each coroutine does, with no change in behaviour.

In BoundCallback's dispatch switch, case 14 starts ManagerTask on ProxyManager.appScope, and the doc comment says that class loads the store's plans. Case 22 starts ProxyTaskCoroutine on the activity's lifecycle scope with variant 11, and that class writes diagnostics.txt and offers it to share. Case 23 starts ProxyCoroutine only when updateCheckState is not UpdateChecking, and that class is the manual update check. The names hide all of this, so the guard in case 23 and the variant argument in case 22 are hard to read. I will rename the classes to StorePlansTask, UpdateCheckTask and DiagnosticsExportTask, each named for what its doc comment describes, and move their files to match.

This is a pure rename, so the constructor arguments stay exactly as they are: (2, null) for the two ProxyManager tasks and (mainActivity, null, 11) for the export. The UpdateChecking guard also stays. Every other reference to the old names still needs a search and an update; there may be other call sites or reflective uses. No new test is needed beyond a build. The existing behaviour of the store-plans loading flag, the update-check state and the diagnostics export should still hold afterwards.